The promo code bottom sheet binding's constructors take a binding component of type setEmptyVisibility instead of the standard data binding component. Because of this, the binder mapper has to cast the component before it can build the binding. The constructors should accept the standard component type so layouts can be inflated with whatever component the framework passes in, with no cast.

PromoCodeBindingImpl currently declares both constructors with a setEmptyVisibility parameter, a type whose role here is unclear. It then hands that value to mapBindings and to the PromotionCodeBinding super constructor. The mapper, DataBinderMapperImpl, receives a component from the framework and has to cast it to o.setEmptyVisibility before calling new PromoCodeBindingImpl. That cast is fragile. A component of any other type would fail there, and it ties every caller to this odd type.

I will change both the public and the private constructor to take androidx.databinding.DataBindingComponent and add the import. The mapper can then pass component straight through. RecyclerListBindingImpl, PackageOptionBinding and RouteException get the same change. The mapper cases for the promo code and package layouts drop their casts. The super constructor of PromotionCodeBinding and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate fragment_program_promo_code_bottom_sheet through the mapper, with both a null component and a real one, and confirm the binding is created.